The self-draw win rule, like the other mahjong rule classes, is full of bare numbers: tip priorities and types (16, 6), a concealed-kong payout of 2, and a score slot of 2. It is hard to tell what they mean or keep them in step across rules. They should become named values, with scoring behaviour unchanged.

RuleSelfWin builds its win Tip with a priority of 16 and a type of 6. When a scoring entry of card type 49 shows up, it calls room.addAllScore(player, 2, 2) and increments an_gang_num. The same literals recur in RuleOtherKongSelfWin, RulePongKongWin and PRSelfKongState. EXRoom reads slot 2 of round_log as the gang score in GetGongScore and endGameByLiuJu. So the two 2s here have different jobs. One is the concealed-kong amount. The other is the kong score slot, which is exactly what the liuju clawback reverses. Reading the call, nothing tells them apart.

I'm switching to the shared names the sibling files use: RuleWeight.SELF_WIN and RuleWeight.TYPE_WIN for the tip, and Config.AN_GANG_SCORE with EXScore.KONG for the payout. Those constants have to equal 16, 6, 2 and 2 exactly, or tip ordering and the liuju reversal break quietly. I'm leaving the literal 49 alone here. It is worth checking later whether it is WinCardType.LIAN_GUN_DAI_PA, the name RuleOtherKongSelfWin compares against. A test should confirm that a self-draw tip keeps its priority and type, and that a type-49 entry still credits the kong slot by the same amount and bumps an_gang_num.